The login, stats and network helpers carry unclear names such as getToken2, reportBannerAdClickAlt, getNetworkType2 and onClickCancle. Readers cannot tell what each call does, and click and show reports are easy to confuse. Callers should read plainly and behave as they do today.

Today this activity takes its token from LoginAction's getToken2, and only when isLoginValid passes. Otherwise token stays empty. In the ad-click branch (cases 0 and 1, when localAdInfoModel is not null) it calls StatsReporter's reportBannerAdClickAlt with the ad id, token, deviceId, from and startTime. The names hide the intent. The "2" and "Alt" suffixes suggest variants, but the call sites use them as the one token getter and the one click report. Meanwhile WelcomeActivity's reportBannerAdClick is really a show report. I want these calls to read as getToken and reportAdClick, with the splash call becoming reportAdShow.

This is a rename, so the arguments and their order stay exactly the same here. Every caller has to move together: BannerPagerAdapter, both video activities, WelcomeActivity and StatsReporter itself. The renames of onClickCancle and getNetworkType2 also touch ConfirmDialogListener implementers. I still need to check that no other existing overload is already named getToken or reportAdClick. A test should confirm that a click in this activity still sends a click report with the same parameters, and that the token is still empty when the login is not valid.